The sort-order test drives sorting through AppSettings fields named startHour and endHour, which actually hold the sort column and sort direction. Those misleading names make the sort logic and its tests hard to read. The fields should carry names that say what they mean, and the test should read accordingly.

In MainRulesTest the sort test loops over three field values. For each one it sets AppSettings.startHour to the field and AppSettings.endHour to 0 or 1, then checks the titles at positionUri(5) in ascending and reversed order. The provider's withSortOrder reads startHour to pick the column (1 is _dt, 0 is summary, anything else _upd_dt) and endHour for ASC or DESC. So the "hour" names have nothing to do with hours. The real meaning is sort field and sort order, which matches what SortFragment writes. Other AppSettings fields are probably misnamed in the same way: isDarkCards holds night mode, isPortrait the category list orientation, and showHeaders, maxCount, syncEnabled and accountName hold quick-task settings.

I'm renaming the fields to sortBy and sortOrder, and the others to match what they store. I'm not adding wrappers that keep the old names, because leaving the misleading names around defeats the purpose. Every reader and writer has to move together: the provider, SortFragment, AppPreferences and the settings tests. Anything else that still uses the old names needs a look. Behaviour must not change. This test should still pin down all three columns in both directions, and the settings test should still check that both values default to 1.